When loading exchanges fails, the loading spinner never goes away, pull-to-refresh stays stuck, and no later load can start. Successful loads can also put the same exchange in the list twice. A failed request should leave the screen usable, and a later refresh should recover normally without duplicate rows.

Today the success path merges results with `exchanges.contains(arrayList)`. That asks whether the list holds the whole parsed list as one element. It never does, so `addAll` always runs and nothing is deduplicated. I'll check each parsed exchange map on its own and add only the ones not already present. This relies on `HashMap` equality, which compares contents. A reload that returns the same rows then won't grow the list.

The error listener only prints the stack trace. It leaves `progressView` showing, `swipeLayout` refreshing, and `loadReady` false. That blocks anything waiting on it, probably including the next load. On failure I'll hide `progressView`, stop the swipe refresh, set `loadReady` back to true, and reset `clearOnLoad` to false so no later load acts on a clear flag from a failed request. The followings screen needs the same fixes. A test should point the API at a failing base, check that the spinner is `GONE` and `loadReady` recovers, then restore the base, refresh, and see exactly two items in the adapter.